The order details screen no longer builds against the reworked shared layer. The base fragment contract, the alert, drawable, analytics, date and click helpers, the order-details layout ids and the order options sheet have all changed, and this screen still uses the old forms. Separately, choosing an option in the order options sheet runs the action but leaves the sheet open on top of the screen. The screen should compile and behave as it did before. Picking an option should also close the sheet, so that users are not left dismissing it by hand.

Today the fragment imports its helpers from packages with unclear short names (b5, c5, g7, gl, kl). It shows alerts with a MessageType, pops itself through a NavigationUtils helper, builds button backgrounds with DrawableUtils.drawable and wires clicks with ViewUtils.setOnClick. It exposes viewModel publicly and hands it to the base class through a viewModelObject property. It overrides setupAdapter to install an anonymous MultiTypeListAdapter.OnClickListener with three empty methods. Its createBinding is declared to return a plain ViewBinding. It also addresses layout views by ids such as layoutShippingAddress, pickupLocationText, pickupAddressText, shippingCompanyLabel, itemsTotalPrice and paymentMethodImage.

The shared code has moved under it. The base fragment now asks for getViewModel() returning BaseViewModel, which the options sheet already does. Alerts take a MessageSeverity, as the base fragment's new showMessage shows. DrawableUtils exposes createDrawable and ViewUtils exposes onSafeClick, as the notification adapter now uses. The options sheet builds its list from OrderAction items passed in its arguments and feeds taps through itemClickListener. None of the old names resolve, so this file has to follow the new ones.

I'll adopt the new APIs directly rather than keep thin adapters around the old names, since other screens such as OrdersFragment are moving the same way. For popping the screen, NavHostFragment.findNavController(this).navigateUp() is enough. The base class's new navigateTo is aimed at action ids in an activity host, and navigateUp needs none. The share action type now lives in app.orderactions as OrderAction. I'll import it under the existing ShareClickListener name so the when branches and onActionSelected keep reading the same. The view model becomes private because nothing outside should reach it now that the base class pulls it through getViewModel(). createBinding can return BaseOrderDetailsBinding, which is what it inflates anyway. setupListeners replaces setupAdapter, and the row click listener becomes an empty lambda, keeping row taps ignored.

The sheet's onOptionSelected hands back an untyped item, so I cast it to the action type before calling onActionSelected. That cast holds only while the sheet's list is built purely from OrderAction values, which its arguments-based options suggest, but I'll confirm it. After the call I dismiss the sheet, so an alert or navigation triggered by the action isn't left sitting under it. Other behaviour stays as it is:
- An unparseable date still leaves cancelText untouched.
- A missing shipping block still hides the container.
- The discount row still shows the stored currency code, now read through getCurrencyCode().

The renamed binding ids need care. summaryContainer, customerNameText, addressText, paymentText, totalPrice and productImage are the names the layout now generates, but those names don't obviously match their roles. productImage receives the payment-method image, paymentText receives the shipping-company label, and totalPrice receives the items total. I'll check against the layout that each maps to the view the old id pointed at, so that nothing lands in the wrong slot. Analytics becomes analytics.Analytics.logScreen, still called on every resume with the same screen name.

A test should pin down several things:
- A null shipping block hides the summary container.
- The notify-me result shows a success alert and navigates up.
- A reorder success shows the alert and stores the cart id.
- Picking an option in the sheet invokes onActionSelected exactly once with that action and then dismisses the sheet.
- Each resume logs the screen.